If someone replies to a comment and that parent comment is gone from the loaded list by the time the reply succeeds, the reply target is never cleared. The screen stays stuck in reply mode for a missing comment. The reply target should be reset whether or not the parent is still present.

Right now, when `replyToId` is not -1, the handler inside `onEach` looks up the parent with `firstOrNull`. If the parent is not found, it does `return@onEach`. The existing comment admits that this skips the emit below and leaves `replyToId` holding its old value. The `index != -1` check that follows is effectively dead, because the parent was just found. So the real cause is the early return cutting off the rest of the handler, probably including the state emit and the reset.

I could add a reset just before the early return, but that duplicates cleanup logic. Instead I'll find the position with `indexOfFirst` and rely on the existing `index != -1` guard. Only the found case takes `comments[index]` and inserts the reply. The missing case falls through to the normal tail of the handler. In that case the list probably gets re-emitted unchanged, which should be harmless, but I'll check.

A test should set `replyToId` to an id that is not in the list, post a reply, and assert that `replyToId` returns to -1 with the comments unchanged. A second case should confirm that an existing parent still gets the new reply first and a `replyCount` equal to its local child list size.